The search screen's view contract no longer matches the activity that implements it or the presenter that drives it. Its method names, nullability and parameter types disagree with both, so the search feature does not build. The contract should describe exactly what the screen does, with non-null types.

Right now SearchView2 declares hideLoading, showLoading, showError(String?), showRegionSelection taking a list of nullable RegionGroupWithRegions plus a nullable CurrentFilter, and showResults taking a list of nullable SearchResult. Its KDoc tells implementers to handle nulls. SearchActivity overrides only showLoading and hideLoading correctly. Its "showError" takes an issue id and highlights that issue in the result adapter. Its "showLoading" scrolls the list to the top, and its "hideLoading" hides the no-content placeholder. Its region callback takes a SearchFilter. The presenter already calls setCriteriaRegions and onResultsShown, and passes searchResults.toList() to showResults.

I'd rather rename the interface methods to say what they actually do than keep misleading names like showError. So they become setReadableIssue, onSearchStarted, onResultsShown and setCriteriaRegions(List<RegionGroupWithRegions>, SearchFilter). I'll also drop nullability wherever the presenter always supplies values, along with the KDoc about nulls. showResults takes a MutableList, so the presenter will pass searchResults.toMutableList(). The activity overrides follow these names. The hideLoading and showLoading calls still left in the presenter need a look, since this interface won't declare them anymore. A test should check that results reach the view and that setReadableIssue highlights the given issue.